PhoneDetailsBody and the other composable wrapper lambdas adjust their changed flags through o5_2.c0, a helper imported from com.google.android.gms.internal.measurement that has nothing to do with the UI. That makes the screen code hard to read and ties it to an unrelated package. The flags should go through the project's own Compose runtime helper instead, with the same behaviour.

Today PhoneDetailsBody.invoke ignores the incoming changed argument. It takes the flags captured at construction, forces bit 0 on, passes the result through o5_2.c0, and forwards it to MessageList together with the state and the two callbacks. The oddly named helper in com.google.android.gms.internal.measurement is probably doing the compose runtime's changed-flag update. The neighbouring wrappers use it the same way, and the w0_2 helper already imports a RuntimeInternals, so I'll call RuntimeInternals.updateChangedFlags from the runtime package directly. Keeping a local alias would just hide the same dependency.

The argument must stay exactly changedFlags or 1, and changed must stay ignored, so only the call target changes. The sibling wrappers need the same change: ScreenLambda, TextRowLambda, PhoneItemLambda, ContactActionsLambda, PhoneActionsLambda and HistoryScreenWrapper. Other files use different o5_2 members. Those should move to their plain equivalents, such as Objects.requireNonNull, getLastIndex, the PhoneEntity constructor and count > 0, so the import can go everywhere. A test should check that invoking the body recomposes MessageList with the forced-bit flags, whatever value is passed as changed.